The live player never tells the page's report listener what its live session is doing. A page that registers a report listener gets nothing when a live view begins, when the first picture arrives, when it fails, or when an active stream is stopped. So the page cannot count or log live attempts, successes, failures and stops. It should receive one report for each of these steps, named liveStart, liveSuccess, liveFail and liveStop, delivered on the main thread.

MediaPlayer already keeps a `reportListener` and a `mainHandler`, but its live flow only calls `updateState`. The start path sets OPENING and then asks `WebRTCTicketInfo` for a ticket. The success path sets PLAYING and then shows the first picture. `fail` clears `picture` and sets FAILED. The stop path sends "stopLive" only when `picture` is non-null, then sets CLOSING. I want a small helper that takes a topic and posts `onReport(topic, new ReportListener.Report())` to `mainHandler`. The helper reads the listener into a local first, so a listener cleared between the check and the post can't cause a null call. Posting keeps delivery on the main thread, because the success and failure paths may run from network callbacks.

The calls go right beside the matching state changes. liveStart follows OPENING. liveSuccess follows PLAYING, before `showPicture`. liveFail goes in `fail`, ahead of FAILED. liveStop goes inside the `picture != null` branch, next to "stopLive". Stopping a session that never produced a picture therefore sends no stop report. A failed attempt gives only start and fail. I still need to check how the listener gets set and whether any page parses the empty Report. A test should register a listener, drive a live view to success and then stop, and expect the topics in order after idling the main looper. A second case should drive a failure and expect liveStart then liveFail, with no liveStop.